The PlaceSearchTest case that drives SuspendingContinuation2 passes a null completion into the ResumableJob wrapper. The resumed look-up of the stored query then has no real continuation to work with. The test should supply a usable completion so it checks the stored-query result ("zag") reliably.

The test clicks Back and waits until the list shows only "zag". It then builds a ResumableJob with null and hands it to a new SuspendingContinuation2 together with the view model. It calls invokeSuspend(kotlin.Unit.INSTANCE) and expects "zag". Kotlin's coroutine machinery probably expects the completion chain to end in a real Continuation. It may read the completion's context, or resume it when the look-up finishes. With null underneath, the test can fail in ways that have nothing to do with the behaviour it means to check.

I'll give ResumableJob an anonymous kotlin.coroutines.Continuation<Object> instead. Its getContext returns EmptyCoroutineContext.INSTANCE, and resumeWith does nothing. That is the smallest valid terminal continuation, and the result is read from invokeSuspend's return value, so resumeWith doesn't need to record anything. I won't add a helper type, since only this test needs it. The assertion that invokeSuspend returns "zag" stays as it is.